When a map is saved to XML, the background colour is silently left out if its alpha part is zero or small. Any other failure while writing the map, such as an empty map, is only logged, so callers think the save worked. Saves should keep the colour and should report failures.

The BGCOLOR code passes style.bgColour to Integer.toHexString and takes digits 2 to 8 to drop the alpha. That only works when the hex string has eight digits. If the alpha byte is zero or below 0x10, the string is shorter and substring throws. The empty catch then swallows it and the attribute is never written. Setting the top byte with bgColour | 0xFF000000 before formatting always gives eight digits and leaves the RGB digits the same. This fixes the cause. Guarding the catch, or special-casing short strings, would not. The inner catch can stay, but its comment should no longer promise that failures just skip BGCOLOR.

The outer catch prints the stack trace and carries on. So an empty floatingNodes list, or a serializer error, looks like a successful save. I'll rethrow the exception wrapped in a RuntimeException and update the comment about the root node. Callers of this method probably need a check to see how they handle the new exception. Tests should cover three things: a bgColour with zero alpha writes BGCOLOR as "#RRGGBB" in upper case, a fully opaque colour gives the same output as before, and serializing an empty map throws.